If a user closes the update dialog while the APK is still downloading, the download keeps going in the background. Once it finishes, the installer can still pop up for an update the user walked away from. Closing the dialog should stop the download, and nothing should appear afterwards.

Right now the update button disables itself and shows the progress bar. It then builds a request from the "url" extra and calls enqueue directly on a new Call from App.OK_HTTP_BUILD. Nothing keeps a reference to that Call, so the activity has no way to stop it. When the dialog is destroyed, the callback still runs later. On success it probably goes on to launch the installer, and on failure it posts UI work to a dead activity. I'll store the Call in a field and cancel it in onDestroy. Cancelling when the activity dies is more direct than checking isFinishing inside each callback, and it also releases the network connection.

Cancelling makes OkHttp call onFailure with a canceled call, so onFailure has to return early when call.isCanceled(). Otherwise it would try to report an error on a destroyed activity. The field is null if the user never tapped update, so onDestroy needs a null check. A test should close the dialog mid-download and check two things: no installer opens, and no failure UI runs.